Two whole-app tests each carry their own copy of the same "lay the view out on a tall screen" step, so that whole lists get bound. The copies can drift apart. The tall layout should be defined once in the shared test helpers and used by both tests.

In MainTabsTest, tallTexts measures the view at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then reads its texts. PushTokenTest has a private clickRow with the same measure and layout, which then delegates to the misc clickRow. Each copy exists so that a RecyclerView binds rows that would be off-screen at normal size, such as the logout row near the end of settings. Two hard-coded copies of these dimensions can drift apart, so one could change without the other.

I'll add a tall(view) to StandIns that measures and lays out the view, then returns it, so callers can wrap it inline. tallTexts becomes texts(StandIns.tall(view)). PushTokenTest drops its private wrapper, imports the misc clickRow directly, and calls it on StandIns.tall(it). The reason for the tall layout moves into a comment at the call site. Behaviour stays the same, so the existing tests passing is the check.